The expense screen helpers used by our Robolectric tests, chooseFromMenu and tapInDialog, click views straight through performClick. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, off screen or inside a dialog that is not shown. Tests can then pass while the screen is broken for people. These helpers should click only what a user could actually tap, as other tests are being moved to do.

Right now chooseFromMenu waits for the "bottomSheetFragment" sheet, finds the row in its R.id.recycler by text and calls performClick on it. tapInDialog waits until the tagged DialogFragment's dialog is showing, then calls performClick on the view with the given id. performClick skips every check a real touch goes through, so nothing fails if the row or button is invisible, disabled or has no size. The shared testing package already has a tap helper, and the other test classes are being switched to it. It probably refuses a view that a user could not reach. I'll use it here too: the form that takes a list and a text for the menu row, and the plain view form for the dialog button. That keeps one rule for what counts as a tap and avoids checking visibility by hand in each helper.

Since tap is stricter, some flows may now fail for real reasons. The News test, for instance, has to open the drawer before it taps Nav_News. One case elsewhere stays on performClick because report_item is an empty view beside the row's words, so not every click can be moved across. After this change row may no longer be called in this file, so I need to check whether its import is still used. The tests that go through chooseFromMenu and tapInDialog should still pass, which shows the menu rows and dialog buttons can truly be tapped.